The fourth, reserved row of the report-field selection view is now built from the row list, but its six "保留" checkboxes point at configuration objects under a different naming scheme from the sibling rows. Bring this row in line with the other rows so the view builds again.

ReservedRowBuilder4 is a function that takes an HBox. Under some condition it hides the box. It then adds six checkboxes labelled "保留", each configured by an op named ReservedCheckboxAction2 through ReservedCheckboxAction7. After those come two more "保留" boxes that detach while their label still equals the placeholder text. ReportFieldRows now calls ReservedRowBuilder4(this) instead of row4(), and the view delegates its rows to ReportFieldRows. The third row already uses ops named ReportFieldSelectionViewRootHbox3CheckboxN. The fourth row's op objects probably follow that same ReportFieldSelectionViewRootHbox4CheckboxN pattern, so the ReservedCheckboxAction names most likely no longer resolve.

I could keep the old names as aliases, but that leaves two names for one thing. Instead I will point the six checkboxes at ReportFieldSelectionViewRootHbox4Checkbox2 through Checkbox7, keeping the numbering one-to-one. The labels, the visibility logic and the two trailing placeholder boxes stay as they are. I still need to check that those op objects exist with matching numbers. A test should build the view through ReportFieldRows and confirm the fourth hbox gets its six "保留" checkboxes, each configured by the right op.